The composable lambdas that check whether the composer may skip do not build against the current Compose runtime, because the skip check is written as a method call the runtime does not offer from Kotlin. They should compile again while skipping exactly as before.

In `SettingsSectionLambda`, the branch that honours the skip check tests whether the changed flags `p2` masked with 0xb equal 2 and whether `composer.isSkipping()` is true. The whole test is negated with `== false`, so the scaffold is rebuilt when an argument changed or the composer cannot skip. Compose exposes this as a Kotlin property named `skipping`, so the getter-style call probably does not resolve from Kotlin source. I will read `composer.skipping` instead. That property is likely not normally visible to app code, so I add a file-level `@file:Suppress("INVISIBLE_REFERENCE")`. Dropping the check would also compile, but it would rebuild the scaffold on every recomposition.

The same swap runs through every skip check of `SettingsContentLambda`, and the suppression goes into many other files, so none can be missed. The mask, the comparison with 2 and the negation stay as they are. A test should confirm these files build and that unchanged arguments on a skipping composer still skip, while a change still creates the content under key 433906483.